The poster screen for a live course is very hard to read and maintain. It calls Glide, RxJava, the runtime-permission helper and the QR-code generator through short, meaningless names and letters. A reader cannot tell which image options are set, which thread each step runs on, or what is being subscribed to. The code should use the libraries' normal, documented API names instead. The screen must behave exactly as it does now: the QR image, the poster loading, the storage-permission check, saving the poster to the gallery and sharing it.

Today `LivePostActivity` does four things. It builds a 56dp square QR bitmap for `qrCodeIv` and loads the poster image through Glide with a set of request options. `saveQrToAlbum` asks for read and write storage permission and, once both are granted, renders `binding.postLayout` to a bitmap and saves it as a timestamped `qr_code_<millis>.jpg`, with a toast only on success. `shareQrCode` follows the same route but gets a file path back and shares only if a file exists at that path. The logic is fine. The trouble is the vocabulary: `b_2(this)`, `.o(...)`, `.w { }`, `i.a.f_2.e(...)`, `.u`, `.H`, `.v`, `.C`, `f.m0.a.h.a.b(...)`, and on the options `.k`, `.k0`, `DiskCacheStrategy.b`. None of these names tells the reader anything.

The fix is to name each call by what it is in its library, keeping argument lists and call order unchanged. I work out each name from its argument types, its place in the chain and the comments beside it. The constructor that takes the activity and is then asked for two permissions is `RxPermissions`, so `.o` is `request` and `.w` is `subscribe` on the Boolean result. The source created from a lambda plus a `BUFFER` constant is `Flowable.create` with `BackpressureStrategy.BUFFER`. The two `.u` steps that turn a view into a bitmap and a bitmap into a result are `map`. `.H` with an io scheduler is `subscribeOn(Schedulers.io())`, `.v` is `observeOn(AndroidSchedulers.mainThread())`, and `.C` is the final `subscribe`. The QR helper becomes `CodeCreator.createQRCode` with the same path, size and null logo.

The Glide options need the most care, because a wrong guess there changes behaviour without any error. The chain start that takes a `RequestOptions` is `setDefaultRequestOptions`. The `.k` that takes a gray `ColorDrawable` right after `placeholder` is `error`, and `.k0(false)` is `skipMemoryCache(false)`. For the cache strategy, the adapter elsewhere that uses `.d` maps to `RESOURCE`, and `.b` here I read as `NONE`. I want to check that against the Glide version in use rather than just trust the pattern. Fully qualified names would avoid adding imports, but I use proper imports where they read better, such as `RxPermissions`, and fully qualified names in the Rx chains, where they keep the edit local.

An alternative is to pull the save and share pipelines into a shared helper, since they differ only in which `BitmapSaver` call they make and what the final `subscribe` does with the result. I leave that for later. Renaming alone is easy to review line by line, and the restructuring can wait until the names are readable. For the same reason I keep the details that look odd: `Flowable.create` emits once and never completes, the permission lambda shadows `it`, and the results from `subscribe` are dropped under `@SuppressLint("CheckResult")`. Those stay as they are today.

Other screens use the same opaque names for Glide, data binding, the refresh layout, EventBus and the countdown timer. They need the same treatment so the project compiles against one consistent set of library names, and I still need to check that nothing else imports `b_2` or the other short names.

A test should pin down behaviour, not names. Saving runs only when both permissions are granted and shows the toast only on a true result. Sharing runs only when the returned file exists. The saved file name follows the `qr_code_` plus millis plus `.jpg` pattern. The poster uses a gray placeholder and gray error drawable, original size, RGB_565 and the intended disk-cache strategy. The QR bitmap is 56dp square.